When I sync and the backend answers with an empty list of user details, the sync still reports success and stores a terminal with no details. An empty answer should count as a failed download, so I get the usual internet error and my store's existing details stay as they are.

In the doInBackground of getUserDetails, once jObj is parsed I read the KEY_ITEM array and loop over its entries to fill the user fields. If that array has no entries, the loop never runs and nothing gets set, yet the task still returns success. onPostExecute then hands null values to setTerminal. The existing comment already describes this. The simplest fix is to check jsonArray.length() right after reading the array and return "Error" when it is 0. That sends an empty answer down the same failure path as a parse failure. I prefer this to null checks in onPostExecute because the task should never report success without data.

What the "Error" result leads to in onPostExecute, a toast and no terminal write, probably needs a quick look to confirm. The test should start a sync against a backend whose userDetails answer is empty. It should then check that the INTERNET_ERROR toast appears, that the existing store name is unchanged, and that isSyncComplete stays false.